Calling setSeparatorEnabled on a CustomTextViewLayout after it has been constructed has no effect. The separator only appears if the flag was already true during construction. Callers configure the view fluently after creating it, so the separator should show or hide according to the current setting whenever the view is refreshed.

Today initViews adds separatorView to the row only when separatorEnabled is true at that moment. Because initViews runs from the constructor, a later call to setSeparatorEnabled(true) never adds the view. The setter's own comment admits it is read only by initViews. Later, bindViews sets the separator's visibility from visible alone, using GONE when hidden. So the flag matters once and is then ignored.

I could make the setter add or remove separatorView from the row, but that would mean keeping child order right around descView and extraView. The simpler fix is to always add separatorView in its place between unitView and descView. Then bindViews uses visible && separatorEnabled to pick between VISIBLE and GONE. GONE takes no space, so a disabled separator leaves the layout as before. The setter's comment should change to say the separator updates on the next refresh.

A test should build the view, call setSeparatorEnabled(true), refresh, and check that the separator is VISIBLE. It should also check that a disabled separator, or one in a hidden state, stays GONE.